HealthRecordJobsTest is flaky depending on when it runs. Tests store records a few hours back and expect them to count as "today", but near local midnight those records land on the previous day and the assertions fail. The suite should pass reliably at any wall-clock hour and in any machine time zone.

The tests in HealthRecordJobsTest create health records timestamped a few hours before now and then expect the app to show or process them as today's records. Whether that holds depends on the JVM's default time zone and the current hour. Early in the local day, subtracting hours crosses midnight, so the record falls on yesterday. That makes results depend on when CI happens to run. Rather than rewrite each test's timestamps or add a clock to the app, I can pin the default TimeZone in the @Before so local time is always around noon. I compute an offset of 12 minus the current UTC hour and pass that ZoneOffset to TimeZone.setDefault. Records a few hours back then stay within the same local day.

The offset ranges from -11 to +12, which ZoneOffset.ofHours accepts, so no hour breaks it. Minutes are ignored, so local time lands between 12:00 and 12:59. Because the TimeZone default is JVM-wide and Robolectric reuses the JVM, I save the original in a field and restore it in @After. That keeps other test classes from inheriting the shifted zone.